Several activities, including IntegralActivity and LoginActivity, carry casts that do nothing. One casts an int expression to int, and another boxes the int result of bundle.getInt through Integer. These clutter the code and draw lint warnings. They should be removed without changing any behaviour.

In IntegralActivity the layout height is computed as (int) (width * 9 / 16). Here width is already an int, so the expression is integer arithmetic and the cast is a no-op. The existing comment about integer division (1080 giving 607) stays true without the cast. In the response handler, tag is assigned (Integer) bundle.getInt("tagId"). getInt returns a primitive, so the value gets boxed to Integer and immediately unboxed back into the int variable. LoginActivity has the identical tagId line. Other activities probably follow the same handler pattern and still need a look.

I am removing the casts rather than rewriting the calculations, for example with float math or a different default for getInt. Either of those would change results, and this cleanup should be purely cosmetic. The height should stay exactly width * 9 / 16 with truncation, and tag should keep getInt's default of 0 when the key is absent. There is no new behaviour to test. A quick check that layout height and tag handling are unchanged is enough.